The banner ad helper talks to the ads library through unclear short names: builder classes like d_2 and b_2, methods called a, b and d, and keywords pushed into a nested field. No one can tell which call loads an ad and which destroys one. It should use the ads library's normal, documented request, listener, load and destroy API. Behaviour must stay the same: test device, colour extras, targeting keywords, load and cleanup.

Right now the helper builds the request through d_2.a_2. It calls b() with the debug device id and a() with AdMobAdapter.class and the colour extras bundle. It adds the four keywords by reaching into builder.a.a. It then constructs d_2 directly with the builder and a null. The listener is a b_2 that overrides a(int) and d(). Loading and destroying go through two overloads both named a: the one taking the request loads it, and the one with no arguments is the destroy that follows removeAllViews. The names hide what the code means, and writing into an inner field of the builder depends on internal layout.

I'll move each call to the public AdRequest.Builder methods. addTestDevice and addNetworkExtrasBundle replace b and a, addKeyword replaces the field writes, and build() produces the request. The listener becomes an AdListener with onAdFailedToLoad(int) and onAdLoaded(), and the view calls loadAd and destroy. The easy slip is the two a overloads on AdView. The one with a request is the load; the bare one in destroyAd is the destroy. The listener bodies stay empty, and the colour extras stay "000000" and "808080".

The MainActivityTest also has to drop d_2. It should read banner.request as an AdRequest and check testDevices, networkExtras and keywords. That probably relies on test-side versions of AdView and AdRequest that expose those fields, which I still need to check. The test should pin the single debug test device, both colour extras, the exact keyword set, and that pausing the activity pauses both banners.